The web screen fragment has three problems. It builds its page URL by appending query parameters raw, so keys or values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misparsed URLs. It sets the mixed-content mode with an unexplained magic number. Its WebView is never torn down when the fragment's view goes away, which leaks resources. Parameters should always arrive intact, and the WebView should be released with the view.

The URL-building loop skips entries with an empty key or null value. For the rest it appends "?" or "&" (chosen by whether the builder already holds a "?") and then concatenates the key and value as they are. A value such as "a&b=c" therefore injects an extra parameter, and spaces or Chinese text depend on the WebView to guess. I'll pass each key and value through Uri.encode, which percent-encodes reserved characters, and leave the separator logic alone. Encoding the whole finished string instead would also mangle the "?", "&" and "=" separators and any part of the base URL that is already encoded, so encoding per component is the right approach. A test should feed in a value containing "&", "=", a space and non-ASCII text. It should check that the query string decodes back to the same map, and that a base URL which already has "?" still gets "&".

The literal 0 passed to setMixedContentMode on API 21+ stands for always-allow, not compatibility mode, so I am not just renaming a constant here. I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE on purpose, which may block some insecure subresources that used to load. Pages that mix content probably need a check. In onDestroyView, after unregistering the JS handler, I'll call destroy() on mWebView and set it to null. Any later callbacks or handler posts that touch mWebView then need a look for null.